The view model that drives profile updates exposes its state and its work through types with unclear, meaningless names such as Y3.l_2, Y3.t_2 and Z_2. It starts coroutines through an opaque helper call with a bare trailing 3. Callers and readers cannot tell that these are state flows and jobs, or which image type an update takes. I want the public surface and the internals to use the standard Kotlin coroutine and flow types, and the standard multipart image part, with behaviour unchanged. Sibling view models are being brought into line the same way.

Today UpdateProfileViewModel keeps a package-visible mutable flow, _updateProfileStateFlow, seeded with DataStatus.Companion.loading() through Y3.r_2.b. It exposes that flow through a Y3.m_2 wrapper typed as Y3.t_2. It also holds a LinkedHashMap of per-user flows keyed by user id, and nothing in this class adds entries to it. getProfileStateFlow returns null when no flow is stored for the id; otherwise it wraps the stored flow in a new Y3.m_2 on each call. The two actions, updateUserProfile and getUserProfile, call y_2.n on the viewModelScope with a null second argument, a block and a trailing 3, and return a Z_2.

Reading those shapes, Y3.l_2 is a mutable state flow, Y3.t_2 its read-only view, Y3.r_2.b the factory, Y3.m_2 the read-only wrapper and Z_2 a job. The trailing 3 on y_2.n is probably a mask that leaves the context and start mode at their defaults. So I map them onto MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and Job. I keep the same loading seed and the same wrap-on-each-call behaviour in getProfileStateFlow. For the launches I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the defaulted call most likely meant. I could have kept a thin helper that hides the mask, but the other view models are moving to the same direct launch call, and one visible form is easier to read than a shared shim. I also give the map a concrete value type, MutableStateFlow<DataStatus<UserProfileResponse>>, which needs the UserProfileResponse import. I leave the single _updateProfileStateFlow raw, as its siblings in UserProgressViewModel and ScoreViewModel are, so that code writing to it keeps compiling.

The image parameter of updateUserProfile is currently e4.u_2. From how it is used it is probably an okhttp3.MultipartBody.Part, so I name that type directly. Every caller passing an image needs a look to confirm it already builds a Part. ActionCoroutine still receives this view model, userId, image, null and 2, unchanged. For getUserProfile, the block changes from FetchUserProfileCoroutine(this, userId, null) to LoadUserProfileBlock(this, userId). It no longer takes the trailing null, which is probably a continuation slot that the launch supplies itself. I still need to confirm that LoadUserProfileBlock exists with that constructor and does the same fetch and write into the per-user flow.

There are some edge cases to keep. _updateProfileStateFlow stays package-visible because MultiViewModelStateCollector writes into it for selectors other than 0, 1 and 2. That collector, and anything else reading the per-user map, must accept the new types; I need to check it, since a stricter generic on the map may trip writers that put a different value type in. Returning null for an unknown user id stays as is. Repeated calls for a known id still give distinct read-only views over the same underlying flow, so observers see the same values either way.

Outside this class, the same substitution applies to UserProgressViewModel, ScoreViewModel, RegisterViewModel and others. ScoreViewModel and RegisterViewModel also drop androidx.room imports with odd names. Fragments and activities that call getUpdateProfileStateFlow or receive the returned Job must compile against StateFlow and Job.

A test should pin down four things. getUpdateProfileStateFlow first holds the loading status. getProfileStateFlow returns null for an id with no entry, and after an entry is put into the map it returns a flow whose value follows writes to that entry. updateUserProfile and getUserProfile each return an active Job tied to viewModelScope that is cancelled when the view model is cleared. Passing a MultipartBody.Part reaches ActionCoroutine unchanged.